The account settings page is currently just a display of the signed-in user's details. It has no top bar with a back button and title, and no way to delete the account. It should be the full account settings screen that the language page already has an equivalent of: a top bar titled "Account settings" with back, the settings content, and account deletion. Deletion needs a confirmation step and an error dialog while the last attempt has failed. The route's account action should run only once the account is actually deleted, so users are not sent away before deletion succeeds.

Kinds 17 ("more") and 21 (on-boarding) are handled inside the composable's when. Any other kind, the account settings, goes to AccountDetailsContent with the back-stack entry and the two constructor values cast to () -> Unit. That composable only shows the signed-in user's details. The screen therefore has no top bar, no deletion, and no link between the route's account action and a finished deletion. SettingsScreenLambda already draws the account page as its kind 4. It needs what only this class can supply: the account view model's state, a delete callback, and mutable flags for the confirmation and error dialogs. The language route is being reworked the same way, with SettingsScreenLambda's kind 5 doing the drawing and the route class only feeding it state. So I'll follow that rather than grow AccountDetailsContent into a second copy of the page.

In the else branch I'll treat first as the back action and second as the "account deleted" action. I'll get AppViewModel through hiltViewModel scoped to the entry and collect both uiState and loadingState. The confirmation flag is a remembered state starting at false. The error flag is remembered with loading.isError as its key, so it takes the new value whenever isError changes, while the dialog's dismissal can still clear it in between. A LaunchedEffect keyed on the view model collects its events and calls the account action only on AccountDeleted. That keeps navigation tied to a confirmed deletion rather than to the button tap. The delete callback sent to SettingsScreenLambda just hands DeleteAccount to handleEvent.

The layout is a full-size Column tagged "account_settings". On top sits TopBars.bar with a BackIcon wrapping first and the accountSettings string as title. The defaults mask has bits 0–2 set, so the modifier and both colours fall back to the app's. Below it, SettingsScreenLambda is built with kind 4 and invoked through ComposableBlocks.remember with the current composer. The AccountDetailsContent import goes away. Whether that class is still used anywhere else needs a look before deciding if it can be deleted. I also need new imports for LaunchedEffect, collectAsState, currentComposer, mutableStateOf, remember and hiltViewModel. The view model must expose events, loadingState.isError and handleEvent, which I should confirm.

Tests should cover several things. The "account_settings" tag appears for this kind. Tapping the "back" icon runs the first callback. Confirming via "account_settings_delete_confirm" dispatches DeleteAccount. The second callback fires when AccountDeleted is emitted and not on other events or on the tap alone. The error dialog shows when loadingState reports an error. Kinds 17 and 21 should render as before.